The app gallery referrer lookup hands back a task from the task library's short, unclear class names (j, m). Callers and the app's own referrer source should use the readable public task API instead, so the two fit together and the code reads plainly.

Right now queryReferrer in AppGalleryFetcher returns a j<AppGalleryInfo> built with m.b(...) around a Callable. From how it is used, m.b probably runs the callable and wraps its outcome. The trouble is that these one-letter types from com.huawei.a.a say nothing about what they are. The public ReferrerProvider interface now hands out Task<String>, and ReferrerManager is moving to Task, TaskCompletionSource and the listener interfaces. So the fetcher has to return Task too, or the pieces won't line up. I'll switch the return type to Task and use Tasks.call with the same Callable.

The callable body stays as it is. The 102 failure on a failed package check, the null result for a null cursor and the NumberFormatException on non-numeric columns all keep their current behaviour. I'm assuming Tasks.call matches m.b: it should run the callable off the caller's thread and turn thrown exceptions into task failures. That still needs a check. A test should pin down that a null cursor gives a successful null result and that a failed check fails with code 102.